The message list screen doesn't build against the list-adapter library and project helpers we compile with. It refers to adapter, view-holder, listener and swipe-row members by short names like a_2, b_2, h(), i() and c(...) that don't resolve. It also calls login, colour-text, toast and task-callback helpers by names that don't match what those utilities expose. I want the screen to compile again with the same behaviour: pull-to-refresh, load-more, swipe-to-delete, edit mode and the coloured hotline tip. This is part of getting the whole app building again, since sibling collect and notice screens have the same problem.

Today MyMessageListActivity declares itself an item-click listener through the type com.chad.library.a.a.a_2.b_2. It holds its adapter as a_2<MessageListBean, b_2>, fills rows in an overridden a(...) and looks up views with helper.b(id). It controls load-more with h(), i() and c(boolean), and closes swipe rows with swipe.i(). I don't know what those short names are meant to be. They don't resolve against com.chad.library.adapter.base, which is where the project's BaseQuickAdapter and BaseViewHolder live, so this class can't compile. The same holds for TApplication.isLoggedIn, StringUtils.colorText, ToastUtils.showSuccess/showError and TaskCallback.onFail. The helpers the rest of the code uses are isLogin, toColorHtml, show and onFailure. I should check that each of those really exists with a matching signature before relying on it.

The fix is to point every reference at the real API. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(adapter, view, position). The row binder becomes convert(BaseViewHolder, item), and view lookups go through getView. The load-more calls map by what the surrounding code does with them. After a successful fetch the spinner stops, so h() is loadMoreComplete. In onFailure i() is loadMoreFail. Edit mode turns load-more off, so c(!editMode) is setEnableLoadMore. Registering the listener becomes setOnItemClickListener(this). On the SwipeLayout, i() is called before every row action to shut the row, so it maps to close(). I could instead wrap the library behind a local adapter base class, but that is a bigger change. It would also differ from how CollectFragment, TenderCollectFragment and NoticeListCustomActivity are being handled, and they all just move to the library names. Keeping the screens alike matters more here.

The toasts need a decision. showSuccess and showError become a single ToastUtils.show, which is probably the only method available. Success and failure messages may then look the same. I accept that, but it needs a look to confirm show takes a Context and a message string. The colour helper keeps its arguments, "400-000-0000" and "#0075c1". Its output still goes through Html.fromHtml, so toColorHtml has to return HTML markup the same way the old call was expected to.

Behaviour must stay the same in the parts that are fragile. For guests, loadData never builds the adapter, so setEditMode and loadMessages must still only touch messageAdapter on the logged-in path. The isLogin check keeps that guard in both loadData and loadMessages. messageList is still cleared and refilled in place, never reassigned, because the adapter is bound to it. The delete button still closes the swipe row before calling deleteMessages with no confirmation. The bottom separator margin is still reset in both branches for recycled views.

Other files change along with this. CollectFragment, TenderCollectFragment and NoticeListCustomActivity move to the same adapter types. Where they still have stale names, they also get onFailure, doInBackground instead of call, the renamed Observer and Subscribe imports, DateUtils, LogUtils.log and DialogUtils.showConfirmDialog. Any TaskCallback subclass still overriding onFail will fail to compile once that name is gone, so I need to search the project for leftovers.

For testing, the first check is that the module compiles. Past that, a test should confirm a few things. A successful load calls loadMoreComplete and shows the rows. A failure with an empty list shows the failure view and calls loadMoreFail. Turning on edit mode disables load-more and turning it off enables it again. Tapping delete on a row closes the swipe row and sends only that row's id. For a guest, no adapter method is called.